An integration connection whose configuration has no IO converter element fails with a NullPointerException while it is being set up. The converter should be optional. A second problem: restarting a connection can leave an old queue-processing thread running next to the new one. Interrupting that worker also clears the shared run flag, which stops the replacement thread. Each connection should run exactly one live worker.

When the connection reads its configuration, it takes the IO converter element and calls attributeValue on it without checking for null. A connection defined without a converter therefore fails with an NPE. I'll read the class name only when the element exists, so ioConverterClassName stays null otherwise. I still need to look at the code that uses ioConverterClassName later to confirm it tolerates a null value.

The worker loop in run() depends only on runState. Its InterruptedException handler sets runState to false. That field is shared, so interrupting a stale thread can kill a freshly started one. A stale thread that never gets interrupted keeps pulling messages for as long as runState is true. I'll make the loop also require queueThread == Thread.currentThread(), which lets a superseded thread exit on its next iteration. The interrupt path will break out of the loop instead of writing runState, so it only affects the interrupted thread. The handling for a failed message stays before the break. Other exceptions still just fail the current message and the loop continues. Tests should cover three things: a config with no converter element loads cleanly; after the worker is replaced, the old thread ends; and interrupting the old thread leaves the new one processing.